CameraProfileFilter, the Oppo-specific capability profile, is still written against the old `CameraProfile` base class and its `LazyValue` holders. It overrides `getLazyColorSpaceProfiles` and `getLazyDynamicRangeProfileList`. The rest of the camera capability code has moved to the `CameraVideoCapabilities2` base with standard Kotlin lazies and new getter names, so this class no longer fits the hierarchy. Bring it in line, so that Oppo devices again get their filtered color-space and HDR profiles through the common profile interface.

Today CameraProfileFilter extends `CameraProfile` and keeps two lazily computed fields typed as `LazyValue`. They are built with `LazyKt.lazy` over `filterColorSpaceProfiles(this)` and `filterHdrProfiles(this)`. It overrides `getLazyColorSpaceProfiles` and `getLazyDynamicRangeProfileList` to return those filtered values instead of the superclass ones. Two private helpers call `super` so that the filter lambdas can reach the unfiltered data. The sibling Samsung class, `CameraVideoCapabilities`, now extends `CameraVideoCapabilities2` and uses `kotlin.Lazy`. The scanner's `profileFor` returns a `CameraVideoCapabilities2` for every maker, including this class on Oppo. So this class has to sit under that base, or it will not compile into that selection.

The fix is mostly mechanical. I change the superclass to `CameraVideoCapabilities2` and retype both fields as `Lazy<...>`, importing `kotlin.Lazy`. `LazyKt.lazy` already returns that type, so the initialisers stay as they are. I rename the overrides to `getColorSpaces` and `getDynamicRangeProfiles`, and point the `super` calls in `superColorSpaceProfiles` and `superDynamicRangeProfileList` at the same names. Those helpers must keep calling `super`, not the overridden methods. Calling the overrides would make the lazy initialiser recurse into itself.

I still need to confirm that `CameraVideoCapabilities2` declares `getColorSpaces` returning `Map<String, String>` and `getDynamicRangeProfiles` returning `List<DynamicRangeProfile>`. If it does not, the `@Override` annotations will fail. I also need to check that its constructor takes the same arguments `(characteristics, cameraId)`, as the scanner passes. The class comment says a null cameraId throws early, so that behaviour should hold. A test should build the filter on Oppo-like characteristics and check two things. The getters must return the filtered subsets, without HDR10 or BT2020_PQ where the filter drops them. The lazies must also start cleanly, with no recursion.